The doc and inline comments in ComposeLambda2 write function types as Kotlin lambda syntax, such as (Any?, Any?) -> Any? and (Any?) -> Any?. In prose these read awkwardly next to plain class names like MainActivity or dR0. The comments should use one consistent naming style so the required captured types are easy to scan.

The class KDoc lists, for each value of i, the type that `captured` must have, and the wrong type causes a ClassCastException. Most entries are plain class names (ConverterWidgetConfigureActivity, MD0, FA0, MainActivity, dR0, EP). Two of them, for i = 4 and for the fallback branch, are written as arrow-style function types, and the comment beside the branch that casts `captured as (Any?) -> Any?` uses the same arrow form. Inside a sentence the arrows and parentheses are hard to parse, so I'll write Function2 and Function1 instead. Those are the interface names the function types stand for, and the arity stays clear.

This only touches comments. The actual cast `as (Any?) -> Any?`, the `composer.g(cVar)` change check and the `nT0(cVar, 0)` rebuild stay exactly as they are, so behaviour doesn't change and no test is needed. I still need to check the rest of the file for other arrow-style mentions in comments, so the wording is the same everywhere.